The booking screen's confirm button does nothing on the by-day hire panel, and the line panel never sends a booking either. Users cannot actually place an appointment. Both panels should submit the order to the server, so riders can book carpools, charters or multi-day hires.

Right now the sure button calls goLineOrder on the line panel, and that only checks login and phone. On the day panel it simply returns. The service interface has no booking call that carries the full order: rider, helper phone, line, city and district, remark image and voice, bag and child flags, order source, go time, an orderType and a day count. So I'm declaring goLineBook on IHttpService. orderType is 2 for carpool, 3 for charter and 4 for by-day hire, with days used for type 4. It returns InfoBean and refreshes through goLineBook.

I'm using one declaration for both panels rather than two endpoints. The day panel just passes "4" and blank line fields. With a photo or voice note, the activity posts a multipart form itself. That means ProxyUtils needs a public refresher that looks up the annotation by action name, so the reply still reaches goLineBook. Tests should book from each panel and land on AppointPayForActivity (request code 824).